The feature flags ignore the app's remote config. They always use a hard-coded local config that turns on home, search, collage, timeline and media colour. A served config therefore cannot change what the drawer and other screens offer. The flags should follow the config the app actually has: the served or saved one, or the defaults when there is none.

Today FeatureFlags2 builds its own private AppConfig once, with home, search, collage, timeline and mediaColor forced to true. Its comment explains this by saying no remote config is loaded. The app now fetches a config at start from a config server and keeps it on the App instance. So the flags should read from there instead of from a frozen copy. I'll turn the field into a getter that reads App.instance.config.config.appConfig on every call. Reading it each time matters because the config probably arrives after startup, and a value captured in an initializer would stay stale. One side effect is that, with no config served, the features fall back to AppConfig's own defaults. Per the old comment, those hide home, search, collage, timeline and media colour.

AdType also gets a setter, so the ad lists come from the same response. The tests should pin down two things. First, a served config with timeline and collage set to true makes those drawer entries visible. Second, with no config at all, the drawer follows the defaults. Both should be checked only after the app reports it is ready.